The drawer filter adapter creates layout parameters from bare numbers, -1 and -2, which hide that the header and filter groups should fill the width and wrap their height. The intent should be readable from the code without knowing what the raw values mean.

In onCreateViewHolder, both the header view (or the empty placeholder View when header is null) and the vertical LinearLayout group get RecyclerView.LayoutParams built from -1 and -2. These values are the framework's MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the literals make the intent hard to read. The fix is to use the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour stays identical because the constants carry the same values. I could also pull them into a shared helper, but that adds indirection to two lines and isn't worth it.

This is part of a wider cleanup. The search list activity gets the same treatment: its LinearLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions. There, the trailing 0 passed to addHeaderView and addFooterView becomes LinearLayout.HORIZONTAL, which is also 0. I leave the -1 index argument alone because it is a position, not a size. No new test is needed. An existing layout or UI check should confirm that the header and filter groups still span the full width.